Several identifiers across the app are misspelled: Common.impldoe, Common.isLareScreen, RubbishCategoryVO.setDescrible, SystemDAO.getCateboryByName and SystemDBHelper's DB_PREVOUS_NAME. The typos make the code harder to search, read and call correctly. They should be spelled properly without changing any behaviour.

The join helper in Common is named impldoe. Its own doc comment already calls the joining rule "implode", and UserDAO calls it to build the "answers" string. A few other names carry similar slips: isLareScreen, setDescrible, getCateboryByName and DB_PREVOUS_NAME. In SystemDBHelper the local databaseFileNameIgnore holds the path of the old file that gets deleted, so that name misleads too, and I'll call it databaseFileNameOld. None of these are just comments. They are real symbols, so I have to update every call site along with each declaration. That covers UserDAO's call to implode and both setDescribe calls in SystemDAO. Any callers of getCategoryByName and isLargeScreen elsewhere still need a search so the build doesn't break. The constant's value, "sur_system_3.db", stays exactly as it is, because renaming the file itself would stop the old database from being found and deleted.

The logic is untouched, so the existing CommonTest cases are still the right checks. I'm only renaming the test method and its calls to implode. The test keeps pinning down that separators appear only between elements: three items joined with commas, one item with no separator, and an empty string for an empty list.